The checkout web view decides what it may load by looking for keywords anywhere in the URL, so a page on an unrelated host loads in-app just because "checkout" is in its path or query. Only the checkout site and payments hosts should load. The user-agent prefix also runs into the platform agent without a space.

Today `isUrlAllowedToLoadInWebView` returns true whenever the whole URL string contains "checkout" (ignoring case) or the payments fragment. The match is made against the full string, not the host, which is why unrelated hosts slip through. I'll parse the host with `java.net.URL` inside `runCatching`, and treat anything that fails to parse as not allowed. A URL on the same host as `checkoutUrl` still passes if it mentions checkout anywhere. A URL on any other host passes only if its host itself contains "checkout" or the payments fragment. If `checkoutUrl` doesn't parse, the null comparison simply fails. The `URL` import probably needs a look.

Separately, `buildUserAgentString` glues the prefix straight onto the argument. It should add a space, as the sibling view models' versions are being changed to do. Tests should check that an unrelated host with "checkout" in its path is rejected, a checkout or payments host is accepted, a malformed string is rejected, and "X" becomes the prefix plus " X".